Pressing Start in the spectrum scan wizard while another scan is already running goes wrong. The busy refusal is only logged, yet the wizard still registers its listeners and then disables Start and Back as if a scan had begun, with no message to the user. The wizard should instead tell the user the scanner is busy, leave Start usable, and let the running scan finish normally with its own data untouched.

Today scanButtonActionPerformed adds the wizard, the scanInfoPanel and, when saving to memory, a new currScanData as listeners on the scanner, then calls acquireSpectrumScanData. A ScannerBusyException is caught and only logged. Control then falls through to disabling the Start and Back buttons, so the stray listeners stay attached to the other scan and the UI looks as if a scan started. The scanner side, where busy requests faked a finished event and closed the running receiver, is being fixed elsewhere. Here I need the wizard to undo what it set up. In the catch I remove the wizard, the scanInfoPanel and currScanData (if one was made) as listeners. Then I show a "Scanner Busy" warning dialog and return before the buttons are disabled.

There is also a stale-state edge. currScanData is assigned only when saveToMemory() is true, so a value from an earlier scan can linger. I reset it to null before deciding. Then the scan-started handler can test currScanData != null instead of asking the panel again, which it otherwise would do. The toggle may have changed since Start, and a non-null field is exactly the object being fed by this scan. A test should start a scan, fire Start from the wizard, answer the "Scanner Busy" dialog, and check that Start is still enabled. It should also check that the first scan's events run from started through its samples to finished, with no finish inserted by the refused request.